The Java callback adapter that routes clicks, the edit-switch toggle and image-list updates into the long-image screen does not compile. The build needs to succeed, each callback still needs to reach the right handler, and every call has to return Kotlin's Unit, as Function1 callers expect.

Right now `LongImageFunction.invoke` switches on `type`. It returns the result of `LongImageActivity.onAddViewClick`, `onEditTextClick`, `onEditSwitchChanged` or `updateImages`, each called as a static taking the activity. The companion object of `LongImageActivity` is empty, so none of those statics resolve. I'm adding `@JvmStatic` forwarders there that delegate to the instance handlers. Those handlers probably return Unit, and a Unit-returning Kotlin function looks like void to Java, so `return Foo.bar(...)` still would not compile.

I could give the forwarders an explicit `Any` return type instead. It is simpler to fix it at the call site: call the handler, then return `Unit.INSTANCE`. That keeps invoke independent of what the handlers return. The other Function1 adapters, such as the search, not-title and move-data-tip handlers, get the same treatment.

The casts stay as they are, including the `(Boolean)` for case 2. A test should check that each `type` value, with the default branch covering `updateImages`, reaches the matching activity method, and that invoke always returns `Unit.INSTANCE`.